In the circle detail screen, the reward popup can be opened from the circle's header reward button as well as from a post. When it is opened from the header, no post is attached. Choosing a gift there and confirming crashes the screen. Picking a gift from the header should not crash, should send no reward, and should close the popup normally.

Right now onRewardGiftSelected takes the first chosen gift's name, price and effect icon. It then calls mPresenter.reward with mCurrentDynamic.getId(), the gift id and gifts.size() as the count, and finally hides rewardPopup. The method's comment already admits that mCurrentDynamic is dereferenced unconditionally. It also admits this throws when the popup belongs to the circle rather than a post. When the header opens the popup, mCurrentDynamic is null, so the getId() call fails before rewardPopup.hide() runs.

The fix I want is to call reward only when mCurrentDynamic is non-null and to hide the popup either way. That way the header path closes the popup cleanly. Whether the header should get its own circle-level reward call is a separate question. I'm not inventing an endpoint or a type for it here. I'll update the comment to say that a header-opened popup sends nothing. The test should follow the existing post reward. It then opens the popup through detail.mTvReward, picks a gift from rv_gifts and taps tv_reward. Finally it asserts that user 2's currency sum is unchanged at 200.